When fastjson deserializes JSON into AnnouncementBean, the result is wrong. The class also declares a secondary constructor that takes a Parcel. fastjson only builds a Kotlin class through its no-arg constructor when that is the only constructor. The bean should parse from JSON while still supporting Parcelable.

Today AnnouncementBean has a primary no-arg constructor and a secondary constructor taking a Parcel. That secondary constructor reads content, createTime, mId, readState and title in writeToParcel order. CREATOR.createFromParcel calls it. Because fastjson uses the default constructor for a Kotlin class only when it is the sole constructor, the extra Parcel constructor gets in the way of JSON deserialization. BankCardBean has the same shape and gets the same fix.

I'll turn the secondary constructor into a private member function, readFrom, with the same read order. It returns this, so createFromParcel becomes AnnouncementBean().readFrom(parcel). A private function is reachable from the companion object, so CREATOR still works. The toString() on null reads stays as it is. A null still becomes the text "null", which I'm not changing here. Tests should pin down two things: a Parcel round trip preserves all five fields in order, and fastjson parsing fills the fields from JSON. Other beans probably need a check for the same pattern.